When a parent sets a teen-mode password outside the forget-password flow, the tracking event for the teen select page click receives the password text the user typed. The event should still be recorded with the same click type, but without the password itself.

At present, when extras are present and AdolescentForgetPresenter's forget mode is off, the presenter calls UserStatisticTracker.trackTeenSelectPageClick with 1, then 5 or 4 depending on whether monitoring is enabled, then `text`, which is the password just entered. Right after that, the same `text` goes to AdolescentModeHelper.setPassword and the config is synced to the server. So the raw password is also going into statistics tracking, and a password has no business being in analytics.

The smallest fix is to keep the call and the click-type logic, and pass null as the third argument. That way the event count stays intact. I need to check that trackTeenSelectPageClick handles a null third argument, and probably look at its other callers. Removing the tracking call completely would break the statistics, so I'm not doing that. A test should confirm that setPassword still gets `text` and that the tracked event receives no password value.